When the first row of the return-journey train list has the approaching train, the screen still ends up tracking a row further down once that row's live update arrives. The top row should stay the tracked one. Otherwise the highlight points at the wrong train.

In EimLiveLocationCallback, fragment.global_Eim_item_position serves two purposes. It holds the tracked row index, and the value 0 means "unset". SearchTrainListReturnFeatureFragment initialises it to 0. The callback seeds it with the current row's index whenever it reads 0. But 0 is also a real index. Say row 0 seeds the position, and then a later row reports, for example a train 7 minutes out after the top one at 5. The later row sees 0, treats it as unset, and overwrites the position with its own index. The earlier row is lost.

I will make the sentinel -1, in both the field initialiser and the callback check, and update the comment to match. An index can never be -1, so the top row can be seeded and kept. The rule that a later row replaces the seed only if it comes earlier is unchanged. I still need to check whether anywhere resets this field to 0 or reads 0 as "nothing tracked", for example when scrolling to it. Those places would need -1 too. The test should feed a 5-minute update for row 0, then a 7-minute update for a row with a different train, and assert the position stays 0.